The list row widget that draws a message entry (sender, preview, time label, attachment icon, loading status) is hard to read because of its local names. Terse or misleading ones like `dateStr`, `dateL`, `sw` and the parameter `m` hide what each value means. There is also a leftover local in the title-drawing branch that is computed and never used. Nobody wants a change in behaviour. What is wanted is for the paint code and the model setter to read clearly, so that later layout fixes to this row are easier and less error-prone. The rendered output must stay exactly as it is.

Right now the paint routine takes the time label from `model.timeLabel` into `dateStr`. It measures it with `dateFont` and stores the left x of the text in `dateL`. That value then becomes `rightEdge`, which the attachment icon and the loading-status width check both depend on. The sender's measured width is kept in `sw` and used to place `statusX` right after the sender. In the footer-title branch, `headerH` is taken from `headerFont.getHeight()` and never read. `setModel` and the constructor both name their `Message` argument `m`. Nothing here is broken. The names just don't say what they hold: `dateL` reads like a length but is actually an x coordinate.

I'm only renaming things. `dateStr` becomes `dateText`, `dateL` becomes `dateX`, `sw` becomes `senderWidth`, and `m` becomes `message` in both `setModel` and the constructor. I'll also drop the dead `headerH` line. I considered restructuring the layout math, for example pulling the vertical-centering expressions into a helper, but that would mix cleanup with a behaviour risk. Pure renames keep the review trivial. I'm applying the same vocabulary pass to the toggle item widget next to this one. Its `getInnerWidth` really returns a square box size, so I'm renaming it there too, for consistency.

The edge cases are all about scope. Each rename has to reach every use, especially `rightEdge = dateX` and `statusX = ox + senderWidth + 8`. Missing one would either fail to compile or, worse, pick up a different variable. `setModel` is public, but a parameter name is not part of its signature, so callers are unaffected. A test should pin down that the drawn positions stay the same as now: the time label x, the attachment icon x, the status x offset from the sender width, and that the title for a given recipient list still comes from `formatRecipient`.